The object factory has four gaps. Asking it for a DeviceInfoEvent does not give the device implementation, because that event type has no registration. Asking for any other event interface or abstract type without a registration makes the factory try to instantiate the type itself, when the event management should build it. The inventory factory methods throw a checked InventoryException, which every caller has to catch even when it passes well-formed reads. Located tag data from the factory has its antenna and location but no EPC, so code that keys on the EPC loses track of the tag. All four should behave properly.

Today createEvent looks up the class in eventClasses and falls back to the requested class itself. It then calls getDeclaredConstructor().newInstance() on whatever it got. That is fine for registered interfaces and for concrete classes. For an interface that nobody registered, such as DeviceInfoEvent right now, or for an abstract class, the reflective call cannot succeed and the request lands in the exception handling instead of producing an event. The EventManagement passed in is only used when the event turns out to be an EventBaseSupport, so it is never asked to create the event itself.

I handle this in two parts. First, DeviceInfoEvent gets its registration to DefaultDeviceInfoEvent, next to the other device events. Second, after resolving impl, createEvent checks whether the class is an interface or is abstract (via Modifier.isAbstract on its modifiers). If so, it returns management.createEvent(clazz, type) and skips reflection. I considered throwing a clearer error or registering every interface up front, but the management already knows how to create events. Handing it the original clazz, not impl, keeps the request unchanged. Concrete classes and registered interfaces still take the reflective path exactly as before. One edge case: management.createEvent could in principle call back into this factory. I should probably look at what it does so the two cannot loop on an unregistered interface.

The inventory methods exist so that callers get an Inventory or InventoryX without knowing the default classes. Yet they pass InventoryException up as a checked exception. The new util helpers build reads through the global factory, and code like that should not have to wrap every call. A rejected set of reads here means bad input from the caller, so I catch InventoryException inside createInventory and createInventoryX. I rethrow it as IllegalArgumentException, keeping the message and the cause, and drop the throws clause. This breaks source compatibility only for callers that catch InventoryException around these calls. The compiler flags that catch as unreachable, so I need to go through the callers and remove those blocks.

createLocatedTagData currently creates a DefaultLocatedTagData and sets only the antenna and location, so the TagData argument is ignored. I fill the EPC by passing fromXMap a map holding "epc" set to data.getEPC(). That goes through the same parsing path the class already uses for its fields, instead of a setter I would have to add. fromXMap can throw InvalidFormatException, which I convert to IllegalArgumentException for the same reason as the inventories. I still need to check how fromXMap behaves when data.getEPC() returns null. If it throws, a read with no EPC now fails here; if it tolerates null, the EPC is simply left empty. Either way I want to know which one happens.

No other layers of the read are copied, only the EPC. The javadoc should say that, so nobody expects RSSI or timestamps on the located data.

Tests should cover four things. Creating a DeviceInfoEvent returns a DefaultDeviceInfoEvent. An unregistered event interface is passed to the management's createEvent with the same class and type. A bad read collection given to createInventory raises IllegalArgumentException whose cause is the InventoryException. The located tag data from createLocatedTagData reports the same EPC as the source TagData, along with the given antenna and location.